The on-sale-for-you view model factory, like several sibling factories, does not reliably receive the bound UserHomeStoreInteractor when it builds its view model. The class is handed to the scope lookup in a slot where it is probably not read as the requested type. Every factory that needs the interactor should get the instance Koin has bound for it, so these screens can be built.

In OnSaleForYouModelFactory, the interactor is fetched with viewModelOf.get(null, Reflection.getOrCreateKotlinClass(UserHomeStoreInteractor.class), null). That is the same argument shape the other lookups use, for the dispatcher, the dependencies and ProductComponentViewModel. For this type, though, the call has to go through the get form that takes the KClass first and then a null qualifier and null parameters. As it stands, the class sits in the second slot, so the resolution probably misses or fails. I still need to confirm which get overload each call binds to. I will move the class to the first argument and pass null for the other two. I leave the remaining lookups as they are, because they are not part of this problem and their qualifiers, such as viewModelDispatcher, must stay where they are.

The same fix applies to the matching lookups in the other factories: TopCategories, CategoryList, ProductList, CategoryPreview, Search and CategoryItemList. There it also covers AdsViewModel, UsersCurrentStoreViewModel and ProductListViewModel. The constructor argument order stays the same. A test should build the on-sale-for-you view model through its factory with a bound UserHomeStoreInteractor and check that exactly that instance is injected.